If the braille display's connection drops and the server is waiting to reconnect, turning braille off during that wait does not stick: the pending reconnect can still fire later and bring braille back. A disable the user asks for while a reconnect is scheduled should be honoured, so braille stays off and no further connection attempt happens.

When the display's input stream closes, the server reports status changes and probably schedules a delayed reconnect on the main looper. If disableBraille() is called inside that window, the scheduled retry likely does not check whether braille is still wanted, or it is never cancelled. It then runs after the user's request and reconnects. The fix belongs in the server or client: a disable must either cancel the pending reconnect or make the reconnect bail out once it sees braille is no longer enabled. I still need to read how the retry is posted to pick the cleaner option. Cancelling is tidy. Checking the enabled flag inside the retry also covers a callback that is already queued, so I lean towards doing both.

The test uses the fake DISPLAY and closes its input feeder. It settles until three statuses are recorded, then disables braille and advances the main looper by ten seconds with ShadowLooper.idleMainLooper so any delayed retry gets its chance to run. It then settles the Host and asserts that isBrailleEnabled() is false. It also asserts that the status history is exactly 2, 1, 4, which pins down that no new status appears once the retry window has passed.